When a gallery photo entry is an empty string, sharing or setting it as wallpaper should do nothing. It should not try to open a nonexistent asset or start another activity. Today the empty-entry check compares strings by reference. It only works when the empty string happens to be the same object as the literal, so an empty value arriving another way is treated as a real file name. This applies to the grid's context menu and to the viewer's share action. The asset streams and media cursors opened along these paths should also be closed reliably.

Right now both activities decide whether a photo has an asset by comparing the array entry with `!=` against the empty literal. In `Gallery120762` this happens when building the path from `R.array.Gallery120762_photo_files`. In `Gallery120762_Content` it happens in the index-to-path helper. That comparison is reference identity, not content. An empty entry that is a distinct String object passes the check, and it becomes "Gallery120762/gallery_0/" with nothing after it. Share and set-wallpaper then treat it as a real asset. The fix is to compare by value, with `"".equals(...)`, which also copes with a null entry.

While I'm on these paths, I also want to tidy up a few things. The InputStreams from the asset manager are opened inside a try but never closed, so I'll move them into try-with-resources. The media-store cursors in the find-uri helpers are never closed either, so I'll close them in a finally. When copying to external storage fails, the partial file should be deleted and the user told with `failed_to_set_wallpaper`. Otherwise a truncated file could end up registered as media.

Testing this is the awkward part. Strings read from resources and the literal may well be the same object. If so, a test that just empties the entry would pass even against the buggy code. So I'll shadow `Resources` and, for the photo-files array only, replace the first element with `new String()`. That value is empty but is guaranteed not to be the literal. The rest of the array comes through the real `getStringArray` via a reflector with `@Direct`, so it stays untouched.

The test grants WRITE_EXTERNAL_STORAGE so the code gets past the permission gate and reaches the asset check. It fires two context-menu items on position 0 of the grid and asserts that no activity was started. Then it builds the viewer with an intent that carries no extras. I expect that means index 0, but I should confirm the default. It selects `R.id.share` and again asserts that no activity was started. The test name should say that an empty photo entry has no asset to share or set.